Software loading from Configuration > Software Management does not finish. The terminal is told to fetch the pack file's own name, but it needs a file inside the pack. Loading a chosen pack should run to completion, with the new version active and the previous one inactive. A pack containing no file should be rejected.

Right now the SoftwarePack constructor only opens the zip and closes it again, to check that it is an archive. getName() returns file.getName(), so the name handed on as what the terminal fetches is something like 04.01.00.swpack. The terminal fetches over FTP the files packed inside that archive, so it probably asks for a path that the server does not serve. To fix this, the pack has to know its load, meaning the path of a real file inside the archive. While the archive is already open I'll walk its entries and take the first one that is not a directory. getName() then returns that load, since callers already use getName() for the file the terminal fetches. I keep the version coming from the pack's file name, as before.

Edge case: an archive holding only directories, such as images/, has nothing to fetch. It should fail the same way a non-archive does, with a ComponentException "Not a software pack: " naming the file. An IOException has to end up on that same path. Tests should check that a directory-only pack is rejected with its name in the message, and that a full load from the UI ends with version 04.01.00 active.